The free-service module delegate currently receives the transport session status object, but the free-service module needs the transport layer's settings/properties instead. Session status is the wrong dependency here: it ties the delegate to session state rather than configuration. The delegate should expose the transport properties to the module so it can read what it actually needs, while the other dependencies stay as they are.

Right now FreeservModuleDelegateImpl takes a transport.SessionStatus in its constructor and exposes it as the public field appState, next to the repository, instruments manager, time service, tick processor, scene manager and white-label descriptor. The free-service side wants transport configuration, not session state, so holding SessionStatus is the wrong dependency. I'll replace it with com.dalralix.transport.base.TransportProperties, keeping the constructor argument in the same position and renaming the field to settings so the name matches what it holds. The SessionStatus import goes away.

I could keep appState and add a second field, but that keeps an unused dependency alive and widens the constructor for no reason. Since the field is public and the constructor signature changes, every place that constructs this delegate, probably in the DI wiring, and anything reading delegate.appState will need updating; I still need to check those callers, including whichever code on the module side read appState. A test should construct the delegate with a TransportProperties instance and assert that settings returns that same object, and that the other fields are still assigned unchanged.